When I type a quantity on the product list and then clear it or type 0, the earlier quantity stays on the product. A keypad symbol such as "#" crashes the screen. Quantities can also land on the wrong product after the list is filtered. Clearing or junk input should mean no quantity, on the right product.

Right now afterTextChanged in ProductItemsAdapter writes a quantity only when the trimmed text is non-blank and parses to a value above zero. So clearing the field or typing 0 leaves the old quantity in place. Integer.parseInt also throws on most of what the phone keypad can produce that is not a digit, such as "#" or a separator, though a leading sign before digits parses. The write goes to products.get(position), and that position was captured when the row was bound. After animateTo moves rows, that index can point at a different product.

I'll start from zero and treat blank or unparseable text as zero. I'll catch NumberFormatException rather than pre-validate the string, and clamp with Math.max(quantity, 0) so a negative also counts as no quantity. Instead of the bound position, I'll look up holder.getAdapterPosition() at the moment of the edit. If it is NO_POSITION, the row was removed, and I'll skip the write. The ordering test should type 4 then clear it, type "#" then 3, and check that only the second product reaches the cart.